The interstitial double ping-pong MAX adapter no longer fits the shared adapter contract that the other MAX adapters are moving to. It still takes the old event callback type, reports through an old callback field with old method names, overrides old entry points, and uses old field names for the placement id and activity reference, so it no longer builds with the rest. It should report load, show, click, close, show-failure and revenue events through the common adapter callback. Separately, when showing, it can pick the primary ad on revenue alone even if only the backup is ready. It should pick an ad that is actually ready.

Right now this adapter is built around an `AdEventCallback` from the `events` package and reports through an inherited `callback` field: `onDisplayed`, `onHidden`, `onClicked`, `onDisplayFailed`, `onRevenuePaid`, `onLoaded` and `onLoadFailed`. It overrides `load()` and `initialize(InitCallback)`, reads the placement id from `placement`, and builds its `MaxInterstitialAd` instances from `activityReference.get()`. The sibling adapters are moving to `adapter.AdCallback`, reached through the base class's `listener`, with `onAdShown`, `onAdClosed`, `onAdClicked`, `onShowFailed`, `onRevenuePaid`, `onLoaded` and `onLoadFailed`. They also use `adapterUUID`, `activityRef` and an `initAdapter` override. This class has to follow the same contract, or it stops compiling once the base class changes.

Most of the work is renaming. I swap the import and the constructor parameter type to `AdCallback`. I rename `load` to `loadAd` and `initialize` to `initAdapter`. Every `placement` read becomes `adapterUUID`, including the health snapshot call and the id used when showing. Every `activityReference.get()` becomes `activityRef.get()`, both where the interstitials are first created and where they are recreated after `ickw`. The constructor already assigns `activityRef`, so that field name lines up.

The part that needs care is the name `listener`. This class keeps its own `listener` field for the MAX listener: `loadAd` sets `listener.adapterRef` on it and an accessor returns it. Inside the class, a bare `listener` therefore resolves to that object, not to the base class's `AdCallback`. Inside the instance methods I write `super.listener`. In the static callback getters and in the nested listener class, which only hold an adapter reference, I cast to `MA2BaseAdapter` and read `listener` from there. Renaming the inner field would avoid the shadowing. But other code probably reaches it through the accessor, so I leave it alone.

The static getters `getLoadCallback`, `getHiddenCallback`, `getLoadFailCallback` and `getDisplayFailCallback` change their return type to `AdCallback` and return the base listener. Their call sites switch to the new method names, `onAdClosed` and `onShowFailed`. Anything elsewhere that calls these getters, or calls `load()` or `initialize()` on this adapter, still needs a look.

There is also a real selection bug in `show`. Inside the `anyReady` branch the primary is chosen whenever `primaryRevenue >= backupRevenue`. That holds even when the primary interstitial is null or not ready, for example when its stored revenue is stale or both revenues are equal while only the backup has loaded. In that case the show goes to an ad that cannot be shown and the ready backup is wasted. The new condition picks the primary when the backup is missing or not ready. Otherwise it picks the primary only if the primary is non-null and ready and its revenue is at least the backup's. A tie still goes to the primary, which matches the existing comment. When both are not ready, the `anyReady` guard sends the call to the show-failure path as before. Keeping the check inline in `show` is the smallest change. A separate helper would be cleaner, but it is not needed here.

Tests should cover four show cases. Only the backup is ready while the primary has higher or equal revenue: the backup must be shown. Both are ready with equal revenue: the primary must be shown. Both are ready and the backup pays more: the backup must be shown. Neither is ready: `onShowFailed` must fire. Separately, each MAX listener event should reach the matching `AdCallback` method on the base listener, not on the adapter's own inner listener object.